The recharge screen's activity has naming slips that make it harder to read and search. The custom-amount EditText field is spelled with an odd capital "O" in the middle of "Money". The methods that compute the amount and start the WeChat payment use "Recharger", which is not a word in this sense. Both names stand out next to the rest of the class, which uses plain "money" and "recharge". I'd like these names made consistent and correctly spelled. Recharge behaviour must stay exactly the same for both the Alipay and WeChat paths.

The activity keeps a private EditText for the user's own amount, named etMOney. It is bound to R.id.et_money in the setup code. The radio listeners hide it, except for radio4, which sets position to 4 and shows it. Two private methods use the misspelled stem: getRechargerMoney turns the selected position or typed text into a Double, and goToRecharger is the WeChat branch's entry point. The Alipay branch also calls getRechargerMoney directly. None of this is wrong at runtime. The problem is purely the names: the stray capital O and the "Recharger" spelling make the class inconsistent and easy to mistype.

I'll rename the field to etMoney, getRechargerMoney to getRechargeMoney, and goToRecharger to goToRecharge. All three are private, so every reference should sit inside this class. That means the field declaration, the findViewById assignment, the two setVisibility calls in the radio3 and radio4 handling and the one in the first group's handler, and the two reads in the position-4 case of the money method. For the methods, it means their declarations, the call in case 0, the call in case 1, and the call inside goToRecharge itself. I'd still search the project for the old names in case anything reaches them by reflection or string, though probably nothing does. The view id et_money already reads correctly and stays as is.

I could add comments or wrap the field access in a helper, but that goes past what's asked. A plain rename keeps the change mechanical and easy to check. I'm deliberately not touching the bodies. The switch on position, the -1 sentinel for unparseable input, the recharge_money_null toast and the parse guarded by the NumberFormatException handler all stay unchanged. Behaviour is meant to be identical, and mixing in a fix would blur the review.

The edge cases are the ones already in getRechargeMoney. An empty custom field skips parsing. Text like a lone decimal point falls into the catch and becomes -1, which both payment branches reject with the same toast. One oddity is that the method returns a boxed Double compared against -1. I'm leaving it alone here. It works through unboxing, and changing the return type is a separate decision.

Since nothing functional moves, a compile is the main check. The screen should still pass a manual or UI test. Choosing radio4 shows the amount field, and choosing radio3 or an option in the first group hides it. A typed amount reaches both the Alipay and WeChat branches. An empty amount or just "." produces the recharge_money_null toast instead of starting payment.